The vehicle list screen has redundant casts that the IDE and lint flag as warnings. The intent extra that is already a String gets cast to String, and the route element passed to the map screen gets cast to Serializable, which needs an extra import. This clutters the code and hides real warnings. I want these cleaned up so the screen and the map hand-off behave exactly as they do now.

In readIntentData, the parent login response comes from getIntent().getStringExtra(...), which already returns a String, so the (String) cast does nothing before Gson.fromJson. In the item click listener, the selected route entry from parentLoginResponse.getAllVehicleList() is cast to Serializable before it goes into mapIntent under Constant.MapIntent.STOPAGE_AND_ROUTE. That cast is the only reason java.io.Serializable is imported. I plan to drop both casts and the import.

The String cast is harmless to remove. The Serializable cast needs care, because it decides which putExtra overload the compiler picks. If I remove it, the choice follows the static type of the list element. I still need to check that element class. If it implements Serializable and not Parcelable, the Serializable overload still applies, and MapsActivity can keep reading the extra the way it does now. If it implements only Parcelable, the code still compiles, but the extra becomes a Parcelable and the receiver's read would probably fail. If it implements both, the call becomes ambiguous and will not compile. So I only make this change once I have confirmed the class is plain Serializable. Otherwise I keep the cast.

Nothing else should need to change. A useful check is to start MapsActivity from this list and assert that the extra under STOPAGE_AND_ROUTE comes back as a route object with the same stops. That covers both the overload choice and the unchanged parsing of the parent response.